The platform crypto service is typed as `RandomSource`, but the interface does much more than supply random bytes. It also hands out message authenticators such as HMAC-MD5. The name misleads anyone reading or calling `getCrypto()`. The abstraction should carry a name that matches its full crypto role.

Today `PlatformServices` keeps a lazily created `crypto` field typed as `RandomSource`. `getCrypto()`, which is synchronized, creates it once through `createInstance("crypto")` and casts it to that interface. The interface declares `random(byte[])` and `getHMacMD5()`, so "RandomSource" describes only half of it. The field name and the method name already say "crypto". I rename the interface itself to `Crypto` rather than adding a wrapper type or a second interface. The contract stays the same, and a pure rename keeps every platform implementation the same in shape apart from the interface name.

In this class I change the field type, the return type of `getCrypto()`, the cast and the Javadoc. The lazy-init logic and the "crypto" config key stay exactly as they are. Elsewhere, every implementing class and every caller that names `RandomSource` still needs updating, probably the platform-specific crypto classes too. Tests should confirm that `getCrypto()` returns the same instance on repeated calls, and that the configured implementation casts to `Crypto` without error.